PhotoBookAppTest starts the application, and the start leaves global JVM state changed after the test class ends. The home directory property stays moved and image loading stays switched off, so later test classes in the same JVM can behave differently. The test should restore that state when it finishes.

The @AfterAll stop method already puts back System.out and System.err, which it saved in static fields before the start redirected them. The start does more than redirect the streams, though. It also moves the user.home system property and tells the imaging controller to skip the image loader, and nothing undoes either. Any test that runs later in the same JVM then sees a fake home and no image loading. I'll follow the pattern the class already uses. I'll capture user.home in a static field when the class loads, which is before the start changes it. In stop I'll set it back and call Imaging.getController().setSkipImageLoader(false).

Resetting to false assumes that false is the normal default. That is probably true, but it is worth a check. A short comment in stop should say what the start changes and why the teardown has to put it back. The check I want is that a test class running after this one sees the real user.home and image loading turned on.